The ringtone setter screen branches on the Android version by comparing Build.VERSION.SDK_INT with the bare number 29, both to choose between the legacy file path and the MediaStore path and in the permission-result and contact-picker handling. A reader has to remember that 29 means Android 10, and the same raw-number style shows up elsewhere in the app. These checks should read in terms of the named Android release so their intent is obvious and they stay consistent across the codebase, with no change to which code path runs on any device.

Today every version gate in SamRingtoneSetter compares Build.VERSION.SDK_INT with the literal 29. Some are "< 29": the legacy branch that builds a File under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_RINGTONES), in the main save routine, downloadRingtone and assignContactRingtone, and the check in the contact-picker result that runs assignContactRingtone inside runBlocking/async. The others are ">= 29": saveRingtoneQ, downloadRingtoneQ, assignContactRingtoneQ, and the branch in the requestCode 1023 handler that, once canWriteSettings() passes, dispatches on pendingType to applyRingtone. The comments already say "before Android 10" and "Android 10 and later", so the code and its comments speak two different vocabularies.

The problem is readability, not behaviour. A bare 29 relies on the reader knowing the API-level table. It also invites drift: someone could later write 28 or 30 in one place and not notice it disagrees with the rest. Build.VERSION_CODES.Q has the value 29, so swapping the literal for the constant keeps the generated comparison the same. The Q-suffixed functions were already named after that release, and using the constant ties their guards to their names.

I considered adding a small helper such as an isAtLeastQ() property or a file-level constant and calling it everywhere. I decided against it. It hides the comparison operator. Half of these checks are "<" and half are ">=", and the direction is the whole point of each branch. Lint also recognises the VERSION_CODES pattern for API-level smart checks, and a wrapper can weaken that unless it carries extra annotations. Plain Build.VERSION_CODES.Q at each site is the smallest and clearest edit. I also leave requestCode 1023 as a literal for now. It is a different kind of magic number, and I don't want to mix concerns.

Edge cases are really about operators. I have to keep every "<" as "<" and every ">=" as ">=" so the two branches stay exact complements at the API 29 boundary. Devices on API 28 and below keep the direct-file path, and API 29 and above keep MediaStore. In the contact-picker branch the pre-Q path still goes through assignContactRingtone. The rest of that branch needs a look to confirm the Q path is still reached. There is no new import to add, because Build is already used in the file.

The same cleanup belongs in the other files that gate on versions. In SetRingtoneMenuAction the "<= 28" checks that guard the WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS requests become Build.VERSION_CODES.P. I keep the "<=" form there rather than rewriting it as "< Q", so each edit stays a one-for-one swap. In AppUtils the POST_NOTIFICATIONS gate at 33 becomes TIRAMISU. That file is also getting a resource reference in place of a raw resource ID, which needs the R import. Other files in the project probably have similar literals and are worth a search for SDK_INT comparisons with numbers.

Testing should fix the boundary, not the spelling. On emulators at API 28 and API 29, the setter should write to the legacy Ringtones subfolder on 28 and insert through MediaStore on 29. The same split should hold for the download and contact-assignment flows and for the write-settings return path in the 1023 handler. A lint run should also report no new NewApi warnings in these branches.